The view model behind the treatment code selection screen is renaming its paging counter. The scroll listener still refers to the old name, so the project no longer builds. Infinite scrolling of treatment codes should keep loading the next 100-item page as the user nears the end of the list.

Right now `ScrollPagingListener` reads `page` from `fragment.viewModel`. It multiplies it by 100 to get `currentPosition`, the index just past the loaded pages. It then compares that against `findLastVisibleItemPosition()` using `THRESHOLD`. When the gap is small enough, it sets `isLoading` and calls `fetchPage(query, page + 1)`. The counter in the view model is probably becoming `offset`, since the listener is the dependent side. Its two reads then point at a property that no longer exists. The fix is to read `offset` in both places and leave the arithmetic, the threshold test and the early `isLoading = true` guard alone.

I won't add a deprecated `page` alias in the view model just to keep this file as it is. A second name for the same counter would invite drift. Other callers of the old name probably exist and still need a look. A test should pin the comment's example: with the counter at 2 and row 180 last visible, exactly one fetch for the next page is issued.